The page view has no writing strip. Turning writing on only lets the whole page accept ink, so there is no magnified panel at the bottom of the screen for writing comfortably and no cursor on the page showing where the ink will land. Shape and lasso edits started on a page also reach nothing: selections cannot be shown and moved, lines do not snap to clean angles, and a tap can leave a stray shape. I want the enable control to open and close a writing strip with a page cursor. I also want shape drawing and lasso moves to work on every shown page.

Right now `setEnabledState` only works out a `canDraw` flag, toggling from `mActivatedView` when given null, and pushes it to every core view. `setup()` hands each core view a touch interceptor and nothing else. `onMatrixChanged` only refreshes the scrollbar when a PDF is loaded and then invalidates. So nothing listens when a core view reports a rendered selection, a shape in progress, a finished edit or an area change. That is why lasso and shape editing do nothing visible at this level.

The strip needs a panel, a cursor and something to join them. I'll add the panel as a child laid out full width. Its height is the screen width times `PConstant.PenWidthConfig.penWidthRatio` plus 48dp for a button row. It gets a top margin of `PConstant.currentHeight`, so it sits just below the visible page and can slide up by its own height. I'll also write that height into `PenWidthConfig.penWidth`, which the pad side probably reads; I still need to confirm that. The cursor is inflated from `LayoutRes.view_pointer` and given its id so the pad code can find it. A pad manager built from this view and `padData` ties them together. It has to hear every matrix change so the cursor follows panning and zooming, so `onMatrixChanged` calls it too. `setEnabledState` then hands the open, close or toggle request to that manager instead of flipping `canDraw`. The strip is now the way into writing. Keeping the old flag alongside it would leave two switches that can disagree.

For the editing events I'll make one listener object that implements both `InputCallback` and `AreaActionListener`. Every core view gets it in `setup()`. Sharing it is fine because `attachView` makes whichever view takes input the activated one. A rendered region is shown through `areaManager.showEditArea` at the destination rect, and I record the action type that arrives in the `width` argument. `checkShapeHit` treats any touch that moves less than 1 pixel in both axes as a tap, so it draws no shape. `computeIntersection` snaps lines to 0, 45 and 90 degrees through `geometryManager.snapAngle`. For that to work, the core view must keep the raw start point for straight lines rather than for pen strokes. So its `fingerOffset`/`mHitRadius` capture moves from `isWritingKind` to `isLinear`. `findNearestPoint` returns null because nothing snaps to points while drawing.

`onUndo` is where an edit gets committed. If the area is active and `computeAreaMatrix()` is the identity, the selection was not moved, so `refreshArea(4)` puts it back. Otherwise the activated core view takes the area offset and applies the matrix with the stored action type and session id, and then the area and view reset. After that the geometry edit is confirmed and the overlay cleared. `onPathChanged` resets the manager so saving and undo state refresh.

The core view's drag clamp also needs a fix. It bounds y by `wholeTotalHeight`, and that field may never hold a real value. I'll bound by `viewHeight` minus the drag radius and drop the field.

There is one edge case. `padManager` is assigned at the end of `init`, after the matrix callback that uses it is installed. I need to check that no matrix change can fire during construction. Tests should cover these behaviours:
- `setEnabledState` with true, false and null opens, closes and toggles the strip.
- A zero-extent touch draws no shape.
- A drawn line snaps from its raw start.
- A moved lasso selection lands where it was dropped, and an unmoved one stays put.
- The panel height equals the width ratio plus 48dp.